The user profile screen, like many other activities and pop-up windows in the app, has view fields marked with `@BindView` but no view id. Butter Knife therefore has nothing to bind them to. Each field, such as the avatar, name and phone rows, the save button, the title and the banner, should bind to its real layout view.

Right now every view field in `UserProfileActivity` carries a bare `@BindView`. The id is the whole point of that annotation, so without it the annotation processor cannot produce a binding. The build probably fails, or at best the fields stay null and the screen crashes when they are used. The fix is to give each field its layout id. The rows map to the `activity_user_profile_*` ids, the save button and title map to the shared `simple_action_bar_btn` and `simple_action_bar_title` ids from the action bar layout, and the banner maps to `user_profile_banner`. I could switch to manual `findViewById` calls in `onCreate`, but the rest of the codebase already relies on Butter Knife. Filling in the ids keeps the same pattern across all the affected activities and windows.

One oddity is `backBtn`. I only have the raw integer 2131299784 for it, not a named resource. Why it appears that way is unclear. I still need to check that this number matches the back button in the layout, and ideally replace it with the proper `R.id` name, because a raw integer breaks whenever resource ids are regenerated. Sibling classes also have bare `@OnClick` annotations, which still need a look. A test should inflate the activity and assert that every bound field is non-null and is the expected view type.